Apps now need to load their bundled app definition (root module, theme, modules) from a JSON asset shipped with the code. Reading a stream fully as UTF-8 text is currently buried inside the network proxy, so the new asset loader cannot reuse it. That code should be shared rather than copied.

Today ServiceCommonProxy reads the HTTP response body inline. It copies the connection's input stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes the bytes as UTF-8 and parses them into a JSONObject. The new asset-backed module storage needs the same read: open "app_<appCode>.json", read it fully and parse it. Writing the loop a second time would duplicate code that is easy to get subtly wrong. So I am moving it into StringHelper as a static read(InputStream), which already holds slugify and other string utilities. The proxy then becomes a one-line call.

The helper reads until read returns -1 and decodes the whole buffer at the end, so multi-byte characters split across chunks still decode correctly. It does not close the stream. The proxy still disconnects the connection in its finally block, and the storage uses try-with-resources, so closing stays with each caller. It also propagates IOException unchanged, so the proxy's behaviour does not change. A test should check that an empty stream returns an empty string. It should also check that non-ASCII text longer than one buffer, such as "Pabellón" repeated, comes back intact.